The landscape frame screen (landframes) and the landscape photo screen (landView) each keep their own copy of two pieces of logic. One builds the full-screen sticker picker: the own-picture tile followed by st01 to st50 in a three-column grid. The other renders the drawing area to a bitmap and returns it to the photo editor. The copies are identical today, but any fix to the picker or to the save handoff has to be made twice, and they will drift apart. Both screens should share one version, and users should notice no difference on either screen.

In landframes, onClick handles the stickers button by filling a field called stickerItems with 51 IntTuple entries. Index 0 resolves the "getpic" drawable and indices 1 to 50 resolve "st%02d". It then builds a title-less Dialog with dialog_style and stick_search, sets the layout to full size and a white background, and titles it "Stickers". The back image gets a LandframesCancelListener and the pick handler is a StickerCategoryHandler. The save branch draws relAllDraw into an ARGB_8888 bitmap and places it in SharedBitmapHolder.bitmap. It clears AppState.maskBitmap, sets RESULT_OK with an intent aimed at PhotoEditorActivity that carries MESSAGE "done", and finishes. landView contains the same picker code and, probably, the same save routine. Having both means two places to keep in step.

I'll add two package-level static helpers to landView. The first, showStickers, takes the activity, a back click listener and a GalleryAdapter3.OnItemClickListener, and returns the dialog. The second, returnComposed, takes the activity and the canvas view. landframes then assigns its stickerDialog field from showStickers, because other code probably reads that field to dismiss the dialog. Its save branch calls returnComposed with findViewById(R.id.relAllDraw). The sticker list becomes a local variable inside the helper, so the public stickerItems field goes away in both classes. I need to check that nothing else, such as StickerCategoryHandler or the adapter, reads stickerItems on either activity. The adapter receives the list directly, so a lookup by index should still work through it, but I still need to confirm that.

I could also move this into a shared base class, the way the cut-out screens now extend a common CutoutActivity. Here the back listener and the pick handler differ in type between the two screens, and both classes already extend AppCompatActivity with their own click handling. Static helpers that take the activity and the listeners as parameters keep the change small and avoid reshaping either class hierarchy.

In the save branch, AppState.maskBitmap is cleared before returnComposed runs. returnComposed captures the view right away and only then calls finish, so the order should not matter for the capture. The helper calls setResult and finish on the passed-in activity. The RESULT_OK it reads is the inherited Activity constant, and since landView itself extends AppCompatActivity, the static method can use it. The intent still names PhotoEditorActivity, now imported in landView rather than in landframes.

landframes loses the imports it no longer needs: Canvas, Color, ColorDrawable, Window, TextView, RecyclerView, StaggeredGridLayoutManager, PhotoEditorActivity and IntTuple. It still needs ArrayList and LandframesCancelListener. Both classes sit in the same package, so package-private access works. landView gains an import of Activity.

A check should confirm that on both screens the sticker dialog still lists exactly 51 tiles in the same order, with getpic first. Back should still close it through the screen's own listener, and picking a tile should reach that screen's handler. Saving from landframes should still put a bitmap sized to relAllDraw into SharedBitmapHolder, clear maskBitmap, return RESULT_OK with MESSAGE "done", and close the screen.